Presenters send system errors to a shared error-dialog helper whose call, d.d().l(result, false), is opaque: the name says nothing about what it shows. P2PActionPresenter and the other presenters should call a clearly named error-dialog handler so the error path can be read and maintained.

In P2PActionPresenter, both the Interface364 and Interface365 response handlers treat a system error the same way: they call d.d().l(response.getResult(), false), taking the singleton from the Ce package. Any other failure goes to the action view, through showServerError for 364 and showConnectionError for 365. The behavior is fine, but the call site doesn't say it shows an error dialog. That cost repeats in every presenter using this pattern, so I'm pointing all of them at the same clearly named entry point, ErrorDialogHandler.getInstance().showResponseError, from the loginflow package. I'm not adding a local wrapper per presenter.

Here the change is only the import and the two call sites. The result argument and the false flag stay exactly as they are, and the success and non-system-error branches are untouched. Other presenters get the same swap. A few of them also use the older flag names, hasGeneralError or isGeneralError, and those need to be checked against isSystemError and isRedirect. A test should confirm that a system-error response reaches the handler with its result and false, and that the action view is not called.